The page loader in the novel reader no longer matches the reading activity and page view it drives. It calls activity callbacks and a page-view method under old names. It takes font sizes, line spacing and theme colours from general utility helpers instead of the reader kernel's own font-size and style definitions. It also reaches the read-progress facade through an outdated accessor.

As a result, the reader's hooks go unwired. These include the bottom progress text, bookmark icon, title visibility, chapter read-time reporting, chapter load requests and read-history saving. The loader should call the current API names while keeping today's page-turn, pagination and theming behaviour.

Right now `PageLoader` calls into the activity and page view using names like `updateProgressTips`, `updateReadProgress`, `onChapterCached`, `recordChapterId`, `onPageChanged`, `onChapterShown`, `setPageNumberVisible`, `onPageSettingChanged`, `onScrollIdle`, `loadChapterInfo` and `resetScrollAnimation`. The reading activity has been reorganised around a different vocabulary. The presenter, for instance, now tells its view to `loadChapter` after a successful purchase and `hidePageState` on failure. So the loader should talk to the activity in that same vocabulary. The plan is to map each call onto the method that does the job the loader actually wants at that point:
- after a page commit in scroll mode, `setBottomParams(progress, wordsString)` pushes the percent text;
- `updateBookmarkIcon` refreshes the bookmark state;
- `reportChapterReadTime` fires for the chapter being left;
- `recordChapterStartTime` fires for the new current chapter id;
- `increaseChapterReadCount` runs after progress is recorded;
- `onChapterChanged` runs once the new chapter is shown.

`setTitleVisible` replaces the page-number toggle in the 100/101 mode branches. `clearScrollPage` replaces the scroll reset on the page view. `invalidateTop` and `invalidateBottom` handle theme changes and scroll-idle refresh, and `loadChapter` handles chapter requests.

One mapping needs care. In `recordReadProgress`, the current first call hides a buy panel, but that point is really "this chapter is readable, save history". So it becomes `saveReadHistory(false)` under the same guard. That guard is: not `isWelroTorPayIntercept`, not `payIntercept`, and `validState != 1`. Paid and delisted chapters still must not update progress. The facade access moves to `NovelReadFacade.INSTANCE.save`, which is presumably how the facade now exposes its singleton; I should confirm that.

For sizing I could keep `DimenUtils`, but the reader's sizes belong with the reader kernel. So I'll import `PageFontSize` and `PageStyle` and resolve through them:
- `getContentFontSize` sizes the content paint;
- `getLineFontSize` sizes the header paint;
- `getFontSize` gives line spacing and paragraph gap;
- `getDefaultFontSize` sizes the title and pay-panel balance text;
- `resolveBackgroundColor` and `resolveTextColor` replace the `ImageLoader` colour lookups.

I still need to check that each kernel function returns dp values in the same units `dpToPxWithContext` expects. Otherwise layout widths and `marginLeft` shift.

Edge cases stay as they are. The preview paints and `paragraphGap` stay pinned at level 102, and the font-size setter must not touch them. The null checks on `prevChapter` and `nextChapter` before reporting read time are kept. In `showCurrentChapter`, the outgoing `currentChapter` is reported only if it is non-null. The pay panel keeps its night-theme colour branch.

Elsewhere, the activity must actually expose every method I now call, with matching parameter types. For example, `reportChapterReadTime` and `onChapterChanged` take a `NovelChapter`, and `recordChapterStartTime` takes a chapter id. The page view must expose `clearScrollPage`. The activity already holds the loader as a `PageLoader` field, so the wiring is in place on that side.

A test should drive the loader with a fake activity and record calls, checking these points:
- A next-page commit that crosses chapters reports read time for the previous chapter and records the new chapter's start time.
- `increaseChapterReadCount` runs after progress is saved.
- `onChapterChanged` receives the new chapter.
- In mode 101, `setTitleVisible(true)`, `clearScrollPage` and `setBottomParams` all occur, while mode 100 only hides the title.
- A font-size change updates the content and header paints and line spacing but leaves the preview paints at level 102.
- A pay-intercepted chapter never triggers `saveReadHistory` or a facade save.